Several check-digit rule tests, including the Caltex ones, expect validate to throw and return from the catch block. If validate accepts instead, the test only fails when the JVM runs with assertions enabled, so a real regression can pass silently. These tests should fail whenever validation wrongly succeeds.

Each negative test in CustomCheckDigitRuleCaltexTest calls validate inside a try. It catches the exception, checks the return code with AssertJUnit.assertEquals (LENGTH_NOT_VALID, ROUTINE_SPECIAL_FAILED or DID_NOT_CHECK_DIGIT) and returns. The fallback after the try is a plain Java `assert (false)`. That statement does nothing unless the JVM runs with `-ea`. So if validate stops throwing, the test probably goes green in any run where assertions are off. The Aami test already carries a comment that says so.

My fix is to replace each fallback with AssertJUnit.fail and the message "Expected validation to fail". The file already uses AssertJUnit, so this needs no new import and keeps the try/catch shape. Moving to expectedExceptions would lose the return-code checks. The same pattern shows up across the sibling rule tests (Fairfax, Djones, Unsw, Hcf2 and others), and I'll change them the same way. Any comment that blames the JVM flag should be reworded. To check the fix, I can make validate accept once and confirm the test fails with assertions disabled.